When the thread that starts loading the Fyuse SDK split is interrupted while it waits for the preference and constant-value locks, the locks end up with more permits than they should. Later callers can then get past the locks while the split is still loading. Interruption must never corrupt the lock counts.

Right now the init path calls acquire() on PREFERENCE_SEMAPHORE and then on CONSTANT_VALUE_SEMAPHORE. If either call throws InterruptedException, the catch logs the error and releases both semaphores, then falls through to the split load as if both permits were held. That path then releases both again. A semaphore that was never acquired gets released, so its count grows. If the second acquire fails, both semaphores gain a surplus permit. If the first fails, both do. After that, waiters no longer block while the SDK initializes.

I could return early on interrupt and restore the interrupt flag. That would skip initialization, though, and each exit would need careful release bookkeeping. acquireUninterruptibly() keeps the "hold both, every path releases both" contract exactly, and it leaves the thread's interrupt status set for later code. The cost is that an interrupt can no longer break the wait, so this depends on every holder releasing. A test should interrupt the calling thread before or during the wait. It should then check that after init each semaphore's available permits match what they were before the call.